Liking or unliking a comment in the abroad details screen can leave the progress dialog stuck on screen. The spinner closes only when the server answers with rescode 200. If the server answers with anything else, the dialog never goes away and the user is blocked on a spinner with no way forward. This happens in both comment lists on the screen, the main list and the full "all comments" list. The dialog should always close once a response comes back, success or not. Successful toggles should behave as they do now.

Each like and unlike handler in AbroadDetails works the same way. It shows progressDialog, builds an AnsmipHttpConnection and posts the request. The Handler's handleMessage parses msg.obj into an _M and checks getRescode() == 200. Only inside that branch does it update the item: it flips the flag, changes getCommkeNum by one, calls notifyDataSetChanged and then progressDialog.cancel(). There are four such handlers. Two act on list and commentListAdapter (unlike subtracts 1, like adds 1). Two act on allList and allComment.

The bug comes from where cancel sits. It runs only on the success path, so a response with any other rescode returns from handleMessage with the dialog still showing. Nothing else in these handlers dismisses it. Whether AnsmipWaitingTools or the connection class manages its own waiting UI, and whether it touches this dialog, still needs a look. Going by these handlers, this dialog stays up.

My fix is to make cancel the first statement in each handleMessage, before the response is parsed. I prefer this to putting it after the if block. If the parse or the later work throws, for example Integer.valueOf on a bad count string or a position that is out of range, the dialog is already gone. The success path keeps its current model updates and only loses the late cancel. I am not adding error toasts or changing the count logic. This is strictly about dismissal.

The same success-only cancel appears in the sibling screens, and they get the same treatment. Visa_Comment_Dialog, CommentFragment and UtopiaDetail move the cancel to the top of handleMessage in the same way. Study_Details moves its cancel after the if block instead of first. That still covers non-200 responses, so I'll leave it as it is rather than reshape it. It is probably worth checking other like/unlike handlers in the project for the same pattern. Nothing here clears the dialog if the connection never calls back at all, so that case stays as it is.

A test should stub the connection to deliver a non-200 response and assert that progressDialog is no longer showing, and that the item's flag and count are unchanged. It should do this for both like and unlike, on both the list/commentListAdapter pair and the allList/allComment pair. A 200 response should still flip the flag, move the count by exactly one in the right direction, and dismiss the dialog. One more case worth pinning: a malformed count string on a 200 response. The dialog should already be dismissed even though the count update fails.